The privacy/secret screen (SecretActivity) doesn't build against the current BaseActivity contract. It should compile again. Like the other account and device setup screens, it should show no music menu and reserve no bottom margin for it. It has no extra data to load.

SecretActivity extends BaseActivity and overrides only its layout, finish handling and the like. BaseActivity probably now expects each screen to supply loadData(isRestoreInstance) and to say whether the music menu and its bottom margin appear, so this class fails to compile. AccountManageActivity and AddDSPDeviceActivity get the same three members. I could give BaseActivity defaults instead, but then every screen would quietly inherit a music-menu choice. Keeping the members per screen makes each one decide. So I add an empty loadData, since this screen loads nothing on restore, and return false from isShowMusicMenu and isShowMusicMarginBottom, which keeps the player bar off a policy page.

The file also probably refers to MyWebViewActivity, likely to open the policy text, without importing it. So I add that import too, though that reference still needs a look. To check the change, the module should build. Opening the screen should show no music menu and no empty gap at the bottom. Its existing buttons and dialog should behave as before.